Several Robolectric tests repeat the same hand-written loop for tapping "Cours en français" in the locale picker. That picker opens as a separate popup window a moment after the tap that opens it. Each test polls the windows its own way, with different idling and step counts. One shared way to tap text in whichever window shows it, retried for a bounded number of steps, would make these tests shorter and consistent.

Right now SplashLocaleConfirmTest clicks const_change_locate and then loops up to 100 times. Each pass calls idle() and tries ScreenRunner.tap on every view from ScreenRunner.windows() until one accepts "Cours en français". LanguageSheetTest does the same with 150 steps. StartDisplayLanguageTest idles 100 ms per step and walks the windows from last to first. The logic is duplicated and drifting apart, so I want it in one place on ScreenRunner. I'm adding tapInAWindow(what, steps). Each step sleeps 50 ms on the real clock, runs the main looper forward 100 ms, and returns true on the first window whose tap succeeds. It returns false after the given number of steps.

Each test keeps its own step count and its assertTrue message, and the comment about the popup stays. Once the loop is gone, the View and List imports are unused and go too. The helper searches windows front to back, whereas StartDisplayLanguageTest searched back to front. That could matter if two windows both contain the text, so I need to confirm the picker's label is unique. The tests themselves are the check: each must still find and tap French within its bound and then pass its existing assertions.